When the wrapped input stream reports 0 bytes available but still holds data (as many streams, such as sockets or pipes, do), the chunked stream sends nothing. The client then treats the stream as empty and stops too early. Data must keep flowing until the stream is truly exhausted.

Right now the chunk size is min(m_inStream.available(), thisChunkMaxSize). So when available() returns 0, the size is 0 and no bytes are sent, even for a stream that has data still to come. InputStream.available() is only an estimate, and 0 does not mean end of stream. I want a size of 0 available to mean "read up to the maximum". The read then blocks until data arrives or end of stream is reached, and the real read count tells us how much was sent. Extending the condition to size == 0 || thisChunkMaxSize < size is the smallest change that does this. A maximum of 0 still sends no bytes and only reports what is available, because size becomes 0 either way.

The return value is still m_inStream.available() after the chunk, so 0 can come back while data remains. The client wrapper probably has to change so that 0 ends only its current read, and its next read asks for a chunk again. End of stream should come from the read result instead. That client code still needs a look. A test should use a stream whose available() always returns 0 and check that all of its bytes arrive, and that a maximum of 0 still sends nothing.